When a push reports that the login token no longer exists, the receiver builds an error response and then does nothing with it, so the user never gets the usual token-expired handling. The API client should also detect this error code without depending on the UI-level result handler.

In the base API client, the response mapping compares `response.ErrorCode` with `ResultHandler.ERROR_TOKEN_NO_EXIST` and throws a `RestApiException` when they match. The client imports `ResultHandler` only for that constant, so the network layer depends on the error-handling class. I will move the constant onto `RestApiException` as `ERROR_TOKEN_NO_EXIST`, since that exception already carries `ErrorCode`. The client then compares against the exception's own constant and no longer imports the handler. Keeping the constant in `ResultHandler` would leave that dependency in place. A null response still passes through unchanged, because the null check comes first.

The push receiver's `-1` case sets `"ERROR_TokenNoExist"` as a literal and then breaks. I will have it call `ResultHandler.handleError` with a `RestApiException` built from that code, so a push follows the same path as an API reply. The literal must equal the new constant's value. I still need to check every other use of `ResultHandler.ERROR_TOKEN_NO_EXIST` and repoint it. The login test should assert that a token failure surfaces as a `RestApiException` whose `ErrorCode` equals `RestApiException.ERROR_TOKEN_NO_EXIST`. It now also needs a Robolectric config naming the application and an Rx shadow.